The app's screens call the shared database helper and image loader under mismatched method names (getCount, display, loadImage). The data layer is being consolidated into one helper for all tables, and the screens need to match it so the app builds and behaves the same.

In this article fragment, the cached-article check calls getCount on the helper with a "n_mark='…'" condition, doubling single quotes by hand. If the count is above 0, it reads shorturl through queryField. Further down, the image is shown with imageLoader.display. The consolidated DatabaseHelper exposes count, a thin wrapper over DatabaseUtils.queryNumEntries returning a long, and keeps queryField with the same signature. Across the app, the loader is called as displayImage. So I rename the two calls here and leave the condition and the > 0 test alone. Changing the quote escaping to sqlEscapeString, as the list fragments do, would be a separate behaviour change.

The same renames are needed in MainActivity, PicListFragment, WeiboFragment, ListFragment_gossip and SinglerListFragment. AraticleFragment_buzzword also moves to ShareApplication.items and readTimer.record. Other callers still need a search. A test should pin that an n_mark containing a quote still finds its readitem row.